The category widget screen still makes its network calls through the old service accessors: fetching the "0.categories" widget, requesting the SkillLane token, and loading SkillLane explore data. Other screens have moved to the unified ServiceHub instance API. This screen should use the same entry points, so the old accessors stop being a dependency and all screens share one service surface.

In CategoryWidgetFragment, the categories load goes through getObService().fetchCategories("0.categories", ...). For type 7, the token comes from getTkShopService().fetchSkillLaneToken, and the explore data comes from getObCorporateSkillaneService().fetchSkillLaneExplore. The sibling fragments are being moved to ServiceHub.Companion.getInstance().getObServiceAPI().getWidget(...) and getTkShopAPI(), so this file is one of the remaining callers of the old names. I'll call getObServiceAPI().getWidget with the same "0.categories" id and getTkShopAPI().requestSkillLaneToken. On the corporate SkillLane service I only swap fetchSkillLaneExplore for fetchSkillLanes. I'm not adding a new accessor because nothing suggests one exists for that service.

The listener types stay the same, WidgetRequestResult, SkillLaneRequestTokenCore and SkillLaneExploreCore, so handleCategories, handleSkillLaneToken and handleSkillLaneExplore need no changes. I still need to check that the new methods call back with the same result semantics, including not-modified and error paths. A test should confirm that the categories request still uses id "0.categories" and that a type-7 tap still fetches the token and then the explore data.